Robolectric tests that build on AppHost fail or misbehave after the first test in a run. App keeps the files folder from the first test in a static field. Right now only some test classes reset it in their own setUp. Every test should get its own files folder automatically, as a fresh process on a phone would, so test classes don't need to repeat that workaround.

App keeps its files directory in the static r0_2.a, which is set once. Robolectric makes a new application context for each test but keeps statics across tests, so later tests point at the first test's files folder. This field has an unclear name. SettingsFragmentTest and StickersTest work around it by setting r0_2.a to app.filesDir in setUp right after AppHost.start(). Any new test class that forgets to do this gets the stale path.

I'll move the reset into AppHost.start(), after the server and FirebaseInitProvider setup. It will read the files folder from ApplicationProvider.getApplicationContext<Context>(), because AppHost has no `app` field. Then I'll remove the per-class lines and their r0_2 imports from both test classes. Other callers of AppHost.start() probably gain from this too, but they still need a look. A test should run two tests in sequence and check that r0_2.a equals the current context's filesDir each time.